In BoundAccountsRequest.parseUserInfo, the local variable holding the user's "bound_accounts" JSON object is named threeAccounts, which does not describe what it holds and makes the parsing harder to follow. It should be renamed to match the JSON field it reads, with no change in behaviour.

parseUserInfo takes the optional "user" object from the response, then reads its "bound_accounts" child into a local called threeAccounts. After that it walks the keys of that object and reads each per-platform account with optJSONObject. The name threeAccounts is unclear. It hides the fact that this is simply the bound_accounts object, and someone reading the loop has to look back to see what is being iterated. I'll rename it to boundAccounts so the variable matches the JSON key and the response class.

This is a rename only. The null guard on userJSON, the null check before iterating, the keys() iteration and the optJSONObject lookup all stay the same. The variable is local, so no callers or other files are affected. Existing parsing tests should pass unchanged. If there is no test yet, one worth adding would check a response with several platforms under "bound_accounts", and another with "user" missing, to confirm the response still comes back empty.